After someone opens the hearing aid usage screen and then leaves it, the screen's view model still listens to the usage statistics. Each visit adds another listener that is never released, so stale screens keep reacting to data they no longer show. Leaving the usage screen should fully release its hold on the statistics, and a test should check that nothing is still observing them afterwards.

Right now UsageViewModel.observeUsageStats calls observeForever on usageRepository.usageStatistics with an anonymous lambda and keeps no reference to it. The matching unregisterUsageStatsObserver only calls unsubscribeFromData on the repository, so the LiveData keeps the observer for good. Because it is observeForever, no lifecycle will ever remove it either. I need to keep the observer in a field and remove it in the unregister path. Switching to a lifecycle-bound observe would be another way, but the view model has no LifecycleOwner of its own here and already has an explicit stop path, so the explicit reference fits better. The field should be cleared after removal so that a repeated stop does nothing, and so that a later start registers a fresh observer.

For the test, I extend the existing EarbudsInformationTest flow, which already ends on UsageActivity. I get the UsageFragment's viewModel and read its private usageRepository by reflection to reach usageStatistics. I leave and return with leaveAndReturn, then go back, and assert that hasObservers() is false. That confirms the screen releases its listener after a round trip away and back.